Tests for the money transfer screens cannot reach the state and helpers they need to check in MoneyTransferFragment: the binding, the pending agent-selection flag and the rate request. These should be reachable from outside the class, consistent with the similar screens changing alongside, so behaviour can be checked directly.

Right now mBinding, agentSelectionPending and requestRates are all private in MoneyTransferFragment. A test cannot set the flag that makes a received agent selection load the agent locations. It cannot call requestRates, which disables btnPayNow and asks viewmodel.getExchangeRates, and it cannot inspect the bound views afterward. The same kind of private binding, view models, flags and timers are being opened up in the other fragments, activities, view models and PreferenceStore. So I simply drop the private modifier here too, rather than reaching in with reflection. I could mark them internal or annotate them @VisibleForTesting, but I'd rather match how the neighbouring classes are handled. The broadcast receiver stays private.

Caveats: mBinding is lateinit, so touching it before the view is created throws. requestRates leaves the pay button disabled until a rates result re-enables it elsewhere. A test should pin down two things. Calling requestRates disables btnPayNow and issues an exchange-rate request. With agentSelectionPending set, an agent selection triggers loading the locations.